The Twitter page test acts as the web layer itself. It builds the tab feeds from inline JSON strings, and it pushes the data for nested @user lists and for next pages by hand, right after it checks each outgoing message. So the path from a message the page sends to the data that comes back is never tested, and the feeds are hard to read or reuse. I want the test to run against sample feed data that answers loadMore and openNewPage requests later, on the UI thread, the way the real web layer does.

Today TwitterPageTest holds three JSON strings: USER_FEED, QUERY_FEED and FRIEND_FEED. In start() it gives tabs 0 and 1 a CallbackContext whose receiver is mMessages::add, then calls setData with the first two feeds. Every reply is written out inside the test. userLinkOpensNestedListFromWebLayerData asserts the openNewPage message and then calls setData on tab -1 with FRIEND_FEED. footerAsksOnceForNextPageAndGoesAtEof checks the loadMore message and then feeds QUERY_FEED as REQUEST_TYPE_NEXT_PAGE. The test plays both sides, and it answers at once, in step, from the test thread.

That is the weak spot. A real web layer answers later, on the main thread. Nothing here checks that a reply keyed by the message's link or tab_index reaches the right ItemData with the right request type, or that the UI copes when the reply comes after the tap has returned. The inline strings are also awkward to edit and cannot be shared with other page tests.

I'll move the web layer into a small class in the start package that implements CallbackContext.Receiver. It reads a JSON file holding "tabs" (the first data for each tab), "next" (next-page data keyed by tab index) and "links" (nested lists keyed by @user or #query). It records every message in a public mMessages list and posts its answer through a Handler on the main looper. That gives real asynchrony with very little machinery. I could keep a lambda in the test that answers inside receive, but that answers in step, possibly while the adapter is still building views, which is not how the app behaves. Keeping the class out of the test file also lets other tests reuse it. A message with no entry in the file gets no reply, so the lookup has to allow for a missing entry.

Because answers are posted, the test has to drain the looper at the right points. list() will idle it first, tapLink already does, and a new back() helper will call onBackPressed and then idle. The separate idle calls after the tab click and after selectTab then go away. Message indexes also need care. In the footer test, the loadMore for tab 0 should be the first message. In the user-link test, I clear mMessages after the first list(), so openNewPage is at index 0 and the web link at index 1. That assumes the friend list sends no loadMore in between, which probably depends on that feed having eof true.

The parse test changes in meaning. It will take tab 0 and tab 1 from the controller instead of a fresh TweetsListData. The query tab never had user metadata, so after an empty-user setData its getUserMetaData should be null. That replaces the old check that a reused object keeps the earlier user. I'll assert that with assertEquals and drop the assertNull import, along with the ArrayList, List and CallbackContext imports. I'll merge the header text checks into one joined string. I'll also drop a few assertions that other tests already cover, such as the "Second tweet" description on the list row and the fragment-type check.

The tests should pin down several things. The openNewPage message carries the action and the @friend link, and tab -1 becomes TYPE_USER. The nested header and rows come from the file's links reply, not from test code. A web link is passed on with its text. In the footer test, the list count is 4, the fourth row shows "Eve" from the next-page reply, and only one loadMore is ever sent. Back steps out of details and then out of the nested list, ending with an empty stack. The other tab still shows the #android header with Ann.